The dependency wiring for the add-post screen is broken. The factory that supplies the add-post presenter asks for a provider of the very presenter interface it is meant to produce, so the binding depends on itself and cannot be satisfied. It also does not line up with the module's provider method, which works from the concrete presenter. The add-post activity should receive a working presenter built from the concrete implementation and handed out as the interface. The add-post screen depends on this to get its presenter at all.

Right now `ActivityModule_ProvideAddPostPresenterFactory` implements `Factory<IAddPostPresenter<IAddPostActivity>>`, and it also holds a `Provider<IAddPostPresenter<IAddPostActivity>>`. In `get()` it passes that provider's value to `module.ProvideAddPostPresenter`. The input type and the output type are the same, which makes a self-referencing binding. The module's import list now pulls in the concrete presenters next to their interfaces, so `ProvideAddPostPresenter` probably takes the concrete `AddPostPresenter<IAddPostActivity>` and returns it as the interface. In that case the current argument type does not even match the method.

My fix is to change the provider's type parameter everywhere it appears to `AddPostPresenter<IAddPostActivity>`, and add the import. That covers the field, the constructor and the static `create`. The return type, the `Preconditions.checkNotNull` call and its message stay as they are. The other way out would be to make the module accept the interface, but that keeps the cycle. The point of the provider method is to bind the interface to a concrete class.

The same factory under the `com.obvelin.tagit` package needs the identical change. The other presenter bindings in the module, such as login, signup, comment and the challenge-proof presenters, probably follow the same pattern, so their factories still need a look. Anything that calls `create` must now pass a provider of the concrete presenter. A test should build the activity component and check that the add-post activity gets a non-null presenter that is an `AddPostPresenter`, with no dependency-cycle error.